The blind-list fragment (and similar list screens) can break when the fragment's view is destroyed and rebuilt, for example on returning from the back stack. The rebuilt view should get a working RecyclerView each time instead of failing or misbehaving.

Right now `blindLayoutManager` is a lazy property on `OpenBlindListFragment`. It is created once per fragment instance and then handed to `recyclerView.layoutManager` in `onViewCreated`. A fragment usually outlives its view. So when the view is recreated, the new RecyclerView gets the same LinearLayoutManager that is still attached to the old, destroyed RecyclerView. A layout manager can serve only one RecyclerView, so reusing it this way probably throws or leaves the list in a broken state. It also holds a reference to the old view.

The fix ties the layout manager to the view lifecycle. I make it a `lateinit var` and build a new LinearLayoutManager in `onViewCreated`, just before it is assigned. I could instead set up a new one inside the lazy block, but lazy caches per fragment, which is the same flaw. The `snapHelper` and `dividerItemDecoration` lazies still need a look, since they are probably attached to each new RecyclerView too. Any code that reads `blindLayoutManager` before `onViewCreated` would now fail, so callers need checking. `VoiceFragment` has the same pattern and gets the same treatment. A test should destroy and recreate the view, for example by navigating away and back, and confirm that the list shows with no crash.